The avoidance dialog (auto-accept, route choice at attach time, and the accept-timeout path) and several other screens call a helper nested in a display-utilities class, under a report-bus name. It only runs an action when two possibly-missing values are both present. The name suggests report handling or display work, so readers misjudge what these calls do and whether they touch a data bus. We want these call sites to use one clearly named, general-purpose "run only if both are present" helper, with the same behaviour as today.

Right now `AvoidanceFullScreenDialog` calls `BaseReportDataBus.process` from `DisplayUtils` in three places. Each call gets two values that may be null and a handler: `grayedOutPoints` and `report` with a `WaitedAvoidanceAction`, the current route and `this.route` with a `RouteChoiceHandler`, and the context and `shownRoute` with an `AcceptTimeoutHandler`. The comments say `grayedOutPoints` stays null if `onMapLoaded` never compared the routes. So `process` probably does nothing more than invoke the handler when both arguments are non-null. Nothing about it relates to reports or display. Only the name and where it lives suggest otherwise, and that is what misleads people.

I'll switch these calls to `SafeCalls.safeLet` from `util` and replace the import. Renaming `process` in place would keep it inside `DisplayUtils` under a misleading parent. Writing out the null checks inline would repeat the same boilerplate at every site. The same pattern shows up in `StartRouteClickListener` and in the calendar settings fragment, whose `onCalendarChecked` is the same idea under a domain name. So one shared helper fits better than either option. Before I rely on it, I need to confirm that `safeLet` takes its arguments in the same order and skips the handler when either value is null. I also need to confirm that `WaitedAvoidanceAction`, `RouteChoiceHandler` and `AcceptTimeoutHandler` match its callback type without adapting.

The call sites should behave exactly as they do now. The log lines around the auto-accept and timeout paths still run whether or not the handler fires. `dismissAllowingStateLoss` still runs after the timeout call. When the timer fires after detach, `getContext()` can return null, and the handler has to be skipped quietly rather than crash. The same holds when `shownRoute` or `grayedOutPoints` is null because the map never loaded.

The matching call sites in the other files move together with this one. Once they do, the old nested helper may have no callers left, but that still needs a look before anything is deleted. A test should pin down that the handler gets both values in order when both are present. It should also check that the handler is never called when the first value is null, when the second is null, or when both are.